When a sync upload fails, the polling loop retries right away with no pause, so an offline device or a failing server gets hammered in a tight loop. A failed upload should wait a short while (about 30 seconds) before trying again, instead of the normal interval.

Today the loop in beginSync computes nextUploadTime, uploads, and on failure sets nextUploadTime to 0. The wait that follows polls once a second until that deadline, so a zero deadline means no wait at all, and the next pass uploads again at once. While the network is down or the server keeps rejecting uploads, this spins continuously. The old comment also notes that the call turns cancellation into a failure, so the loop has to rely on isActive to stop on logout.

I'll set the deadline on failure to SystemClock.elapsedRealtime() plus 30 seconds. That is still shorter than the usual 5-minute period, and it keeps the same clock and the same per-second wait, so uploadImmediately can still cut the wait short. I considered adding a separate delay call, but reusing the deadline keeps a single waiting path. Because a failure now always waits, the long comment about checking cancellation is no longer needed. A test should check that after a failed upload the next attempt comes about 30 seconds later, not immediately, and that logout still ends the loop.